The layout code in these composable screens calls each subcompose materializer in a clumsy way. Before each call it creates a throwaway boxed Integer local set to zero, then double-casts the materializer through Object to k0.b_2. This clutter repeats at every layout node and makes the screens hard to read and review. The call sites should read as plain, direct calls, with the same arguments and the same behaviour as before.

At four layout nodes in FestivalScreens, the code follows composer.j() and the composer null check with an update wrapper, u1_2, built around the composer. It then declares an Integer local holding 0 (zero, outerZero, innerZero, rowZero) and invokes I on the materializer after casting it first to Object and then to k0.b_2. The temporary exists only to hand over a boxed zero, and the double cast only re-asserts a type. I want to drop both. I'll call I directly on materializer, outerMaterializer, innerMaterializer and rowMaterializer and pass a literal 0, which autoboxes to the same Integer. This relies on those locals already having a static type that exposes I with a compatible signature. I need to check their declarations; if the type is too loose, the direct call won't compile and the cast has to stay.

The same cleanup goes across the other screens. WeatherContent's invoke call sites lose their flags locals, and the ComposableSingletons and ComposeGlobals lambdas built with i_2.r lose the redundant raw cast before the generic one. Those are redundant casts, not unchecked narrowings, so runtime behaviour should not change. The surrounding composer.f group keys stay as they are. No new test is needed beyond compiling the module and making sure each screen still renders its nodes in the same order with flags 0. A UI or snapshot check of these screens would catch any accidental change in argument order.